The cast code keeps two small records whose type names do not match what they hold. The record of the last media and lyrics sent to the receiver is named as if it deleted song files. The record used to spot an unchanged queue is named as a user's selection, though it only serves as a fingerprint for comparison. This misleads anyone reading or changing the cast sync logic. The records should be renamed to say what they are, with no change in behaviour.

In CastManager, `lastMedia` is typed as `SongFileDeleter` and is built from a source id plus the lyrics text (or an empty string) whenever lyrics are enabled. That happens both on single-item playback and after a queue load. Nothing about it deletes files, so the name is wrong and hides what the field is for. Likewise, `lastQueue` holds a `CastQueueSelection` built from the stable ids, selected index, repeat mode and current song id. Its only job is the `selection == lastQueue` check that skips resending an identical queue unless forced. I want names that describe these roles: a lyrics update, and a queue signature.

Since equality drives the skip check, the renamed queue type has to stay a value type with the same four fields in the same order. Otherwise identical queues stop comparing equal, and resends either multiply or get suppressed wrongly. The lyrics record keeps its two fields. Every other place that builds or reads these types needs the same rename, and I still need to look for them across the project.

In the same pass I switch the `ReconnectResumeState` construction from named to positional arguments, probably because that class's parameter names are changing too. That makes argument order what matters. I must check that the constructor really takes position, sourceId, playWhenReady and queueIndex in that order. Position and queueIndex may be similar numeric types, and a swap there could compile without complaint. A test should pin down three things: an unchanged queue is not resent without force, the last lyrics update records the right source id and lyrics, and a reconnect resumes at the recorded position and queue index.